When uploading the personalization survey or the profile check fails, the error screen sometimes shows no message or description because the view models quietly drop them to null. The error state should always carry the error's message and description so users see why it failed.

In PersonalizationSurveyUploadViewModel, the UseCaseResult.Error branch builds PersonalizationSurveyUploadUiState.Error by casting result.exception with as? ElvarixException and reading messageError and description. A comment explains that any other exception type yields an Error with both fields null. CheckProfileViewModel does the same for UploadProfileUiState.Error. The safe cast exists only because the exception was typed more broadly than ElvarixException. I want the error typed as ElvarixException itself so the cast and its null fallback go away. I will read result.exception.messageError and result.exception.description directly in both view models and drop the now-unused ElvarixException import and the stale comments.

This only compiles if UseCaseResult.Error's exception is typed as ElvarixException, or something exposing those fields. That still needs a look, along with anywhere else that builds an Error from a plain Throwable. The fields may still be null if ElvarixException declares them nullable, and the UI should keep handling that. A test should feed an Error carrying a known message and description and check that the ui state carries both unchanged.